The helper used to compare nullable Long ids is called `j_2.b`, a name that says nothing about what it does. Readers of the sync, hierarchy and permission code can't tell it is an id equality check. It should have a self-describing name at every call site.

In the update sync delegate, the check that the remote id matches the locally stored remote id goes through `j_2.b(remoteResource.id, localResource.id)`. HierarchyService and OfPermissionQuery use the same call to compare ids. The behaviour is probably a null-aware comparison of two Long values, but the class and method names give no hint of that. Each reader has to open the helper to trust the check. That matters here, because a wrong result either throws the "Remote id is different" exception or silently lets a mismatch through. I'm renaming the class to EqualityUtils and the method to equalsLongs rather than swapping in Objects.equals. Renaming keeps the existing semantics exactly, including whatever null handling it has, without me having to re-verify them at every site.

This is a pure rename, so each import and call site must move together. Any other callers in the project still need a grep. The create delegate also gets a typed `getStore((Class<T>) ...)` cast that I'm fixing alongside. A test should pin equalsLongs for equal values, different values, one null, and both null, so the rename can't change behaviour.